When a page of products comes back as malformed JSON, the paging state is left broken. The list cursor may have moved part way and the product list may be half filled. The next load can then skip or repeat records. Each fetch also leaves its thread pool running. A failed page should leave paging where it was and hand the UI a clean result. The pool should not be left alive.

Today the load task reads the next pageSize records after lastId and walks backward to move lastId forward. If a JSONException is thrown partway through, lastId may already have moved, and products may hold a partial set. xolcnt is probably left as it was. The message to updateHandler is still sent afterward, so the UI gets a callback built on inconsistent state, and the next page request starts from the wrong place. I will save lastId before parsing. In the catch, I restore it, replace products with a fresh empty ArrayList<Object>, and set xolcnt to Integer.parseInt(pageSize). That way the handler sees an empty but well-formed page, and a retry reads from the old cursor. I am not sure how xolcnt's full-page value reads to the handler, so that meaning still needs a check.

I keep the callback unconditional, as the existing comment says. Separately, the code builds a fixed pool of 3 for a single task and never shuts it down. Calling shutdown right after execute lets the queued task finish and releases the threads afterward. A test should feed invalid JSON and then assert three things: lastId is unchanged, products is empty, and the handler still gets its message.